The chat home screen shows its loading state on first open and probably stays there, because the chat connection seems to start only when the user taps retry. It should connect as soon as the view is set up. The screen also fails to build against the current chat view model, message models, IM worker, list adapter, layout manager, Lottie view and Rx helpers. Many of those members have been renamed or turned into properties, and the fragment still calls them under old or unclear names. Red-packet opening, paging, badge clearing and the balance animation should keep working as they do now.

HomeFragment is the chat home screen. In initView it calls stateLayout.showLoading(), and the only call to connectIm() sits inside what looks like the retry handler just above it. So on a fresh open nothing probably starts the connection, and the user is left on the loading view until they tap retry. I'll call connectIm() right after showLoading(). On success it still calls observeSessionList(), and on error it still shows the error state. Retry keeps its own call, so a failed first attempt can still be recovered.

The bigger part of the work is that the fragment talks to its dependencies through names that no longer exist or are unclear. On the adapter it uses oo0OO00 and o0OO00Oo, and for paging it uses oOOoo0oO().OOOO0O0 and o000Oooo. On the LinearLayoutManager it uses oo00000O, ooOoOO00, o0O0o0oO and oo0O0o0O, and on the Lottie view oO0Oo0o0, oOoo0oO0 and oO0OOOoO. For the dialog result it uses an extension imported as o0ooO. I'll map each one to the real API. Those are setData and setList. Then upFetchModule.setUpFetchEnable and setOnUpFetchListener. Then findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and the stackFromEnd property. Then isAnimating, playAnimation and cancelAnimation. The Rx import becomes subscribeBy. The comparisons stay exactly as they are now: lastVisible == size - 1 for the scroll-end check, and lastCompletelyVisible < size - 1 together with !stackFromEnd before flipping stackFromEnd.

The model side has moved to Kotlin properties, so the fragment has to follow it. readState becomes state, getState()/getType() become state/type, and isSuccess()/isError() become properties. The view model now has messages, historyMessages, loadPage, markAsRead, emptyFlag, loadingFlag and unreadLiveData. clearUnread no longer takes a session id, but I keep the ::sessionId.isInitialized guard in onResume around it and around the badge reset. IMWork.messageLiveData() becomes messageStore, and attach becomes registerLifecycle. The lazy IMWork goes through IMWorkFactory.instance rather than a direct constructor call. RedPacketClickEvent is now built from item.position. I need to confirm that the subscriber expects that value and not a message id.

For the open-dialog click and the up-fetch listener, the code hints at inline lambdas. Instead I'll use small named callback classes, PacketSendCallback and MessageLoadCallback, which hold a reference to the fragment. Those classes live outside the fragment, so they need public access to private state. That is why I'm adding thin accessors: getBindingOf, getViewModelOf, requireSessionId, setDialogShowing, onSwitchChanged, uiScope, animateTextValueOf and openRedPacketOf. requireSessionId reads a lateinit, so callers must only use it after the session is known. The paging callback only fires after setupLoadMore, which runs once messages are observed, so that is probably fine. It still needs a look. ChartLayoutListener.fragment becomes public, and ChartSetupRunnable exposes its owner, so the separate DismissListener in com.mc.cpyr.chat.ui can reach the fragment. The runnable names that class with its full path, because the simple name is ambiguous there.

Edge cases to keep: an item already in the CLICK state returns early without a dialog. The new-packet tracker fires only for NEW_PACKET. The Lottie view plays only when the balance is at least 3000 and it is not already animating, and otherwise it is hidden and cancelled. The unread badge caps its display once the count is 100 or more.

Tests should check several things. initView triggers a connect without a retry tap. A connect error shows the error state. Clicking an already-read packet does nothing. Opening a packet while intercepted posts the click event and returns. A successful open marks the item read and updates that adapter row. Up-fetch requests the next page with the current data size. onResume before the session is set touches neither the view model nor the badge.